The map editor has a boolean field called `modified` that has nothing to do with unsaved changes. It is really the on/off state of a selection tool: it decides whether the toolbar shows the select or the pointer icon, and whether a press on a selected entry starts a range selection. Anyone reading the code assumes it tracks edits, which makes the toolbar and press handling hard to follow and easy to break. Please give it a name that says what it does, with identical behaviour, and fix the comments that mention it.

Right now `MapEditor` holds a package-visible `boolean modified`. Each of the three constructors sets it to false. Command 158 sets it to true and calls `refreshToolbar()`. Command 157 works differently: if the flag is set, the first press clears it, refreshes the toolbar and stops there, and only a later press goes on. When the toolbar is built, the flag chooses between localized strings 583 and 584 for item 157, and between "select.png" and "pointer.png". When `graphEditing` is false, the flag is forced back to false. Two press handlers read it to decide whether a press on a selected entry begins a range selection, setting `downX`, `downY` and `dragEndX` to the press point.

None of these uses are about a document being changed. The flag is a mode toggle, and the select icon is drawn exactly when it is set. The name `modified` is the whole problem. It suggests dirty-state tracking, so a reader could easily wire it to save prompts or clear it after a save, and that would quietly break range selection.

I'll rename it to `selectMode`. The name matches the "select.png" icon it drives and the way commands 158 and 157 turn it on and off. I thought about going further, for example making the field private, replacing the boolean with a mode enum, or merging it with `GameEngine.selectionModeEnabled`, since both are checked side by side. Any of those would change structure or reach into other classes. This task is about readability with no change in behaviour, so a straight rename is the right scope. Every read and write keeps the same value and position: the constructor initializations, the 157/158 branches, the toolbar ternaries, the reset when not graph-editing, and both press conditions.

The comments have to change along with the code, because several of them name the field: the note on case 157, the note on the reset outside graph editing, and the two notes at the press handlers. If I rename the field and leave "modified" in those comments, the confusion is still there. The two press handlers also group their conditions differently. One reads `editing && (selectionModeEnabled || flag)`. The other has no parentheses, so the flag alone starts a range selection there. The rename keeps both conditions exactly as they are. Whether the second one is intended is a separate question that deserves its own review, not something to slip into a rename.

Because the field has package visibility, I need to search the project for any other class that reads or writes `modified` on a `MapEditor`. Any such use would stop compiling and would need the same rename. I also need to check that no local variable or parameter named `selectMode` in these methods would shadow the field after the rename.

Tests should show that behaviour is unchanged. After command 158, the toolbar entry for 157 should show string 583 with "select.png". One press of 157 should clear the mode and bring back 584 with "pointer.png", without opening the menu. Building the toolbar with `graphEditing` false should leave the mode off. With the mode on and `editing` true, a press on a selected entry should start a range selection whose start and end coordinates both equal the press point.